In SubjectActivity, the layout manager field for the subject list is called subjectLinearManager even though it holds a two-column GridLayoutManager. The name misleads anyone reading the code about how the list is laid out, so it should be renamed to match the grid it actually is.

The activity declares a GridLayoutManager field named subjectLinearManager. It is created with a span count of 2 in the view setup and handed straight to evaluatingRecy via setLayoutManager. The word "Linear" suggests a LinearLayoutManager, which is wrong here and could mislead someone changing scrolling or item layout later. I rename the field to subjectGridManager. This changes no behaviour: the manager is still a two-column grid and is attached to the same RecyclerView, right before subjectListAdapter is set.

I could instead switch the type to a linear manager so it fits the old name. That would change the visible layout, though, and nobody is asking for that. Inside this file the field is used only at its declaration, its creation and the setLayoutManager call, so all three have to change together. A private field cannot be reached from outside the class, so no other code needs a look. A test needs to check no more than that the list still shows two columns.